The effectuate-date bottom dialog, along with several sibling dialogs in the same package, is hard to read and maintain. Its code is full of bare magic numbers for window width, height and gravity, the transparent background, visibility and the dialog style. Locals and parameters have meaningless names such as textView7, constraintLayout2, intRef, i, list and obj. It also carries a redundant cast and the import that only exists to support it. The goal is to make these dialogs self-explanatory with named framework constants and descriptive names, with no change to how they look or behave.

Today EffectuateDateDialog works, but reading it means decoding numbers. In onStart the window gets a ColorDrawable of 0, a width of -1, a height of -2 and a gravity of 80. onCreate calls setStyle(1, ...). updateCheckState toggles the week-day container with 0 and 8. A reader has to know the Android values by heart to see that this is a transparent, full-width, wrap-content window pinned to the bottom. They also have to know it uses the no-title style and that the day picker is shown or gone. The sibling dialogs have the same problem, for example setSpan with a flag of 17 in the price-limit dialog. That one needs the same treatment.

The fix is to replace each literal with the named constant that equals it. Those are Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, View.VISIBLE and View.GONE, and STYLE_NO_TITLE, which the DialogFragment base hierarchy should make visible here. Color and Gravity need imports. Because each constant has exactly the value it replaces, behaviour cannot change. I prefer this to wrapping the window setup in a shared helper, even though the same onStart block repeats across dialogs. A helper would touch many files' structure at once, and this pass is meant to be purely about readability.

Next come names. In initView, every view pulled from the binding is held in a generic local such as constraintLayout, constraintLayout2, textView through textView7 and linearLayout2. I rename each after its binding field: typeWeekCycleLayout, day1Text, dat6Layout, cancelText, confirmText and so on. I rename intRef to typeRef, since it holds the currently chosen type shared by the click lambdas. In setData$default the parameters become type, selectedDays, callback, mask and unused. That makes the default-argument bitmask logic readable: bit 1 defaults type to 0 and bit 2 defaults the list to empty. The string literals passed to checkNotNullExpressionValue stay as they are ("clTypeWeekCycle", "tvDay1" and so on). They are only diagnostic labels, and changing them gains nothing. The typo-like dat6Layout and dat7Layout names come from the binding, so the locals mirror them rather than invent a mismatch.

In setData the cast of selectedDays to Collection before CollectionsKt.toMutableList is redundant, because a List already is a Collection. I drop the cast, which leaves the java.util.Collection import unused, so I remove that too. I need to confirm the toMutableList overload chosen is still the Collection one. Since the static type is List, overload resolution should pick the same overload. ArrayList and List are still used elsewhere, so those imports stay.

The same mechanical cleanup goes into CaseTypeDialog, AutoGrabSetPriceUpperLimitDialog, QdCaseSourceExclusiveDialog and the other dialogs in the package. That covers renaming position in onItemClick, dropping the binding casts where getBinding() is already typed, and naming Spanned.SPAN_INCLUSIVE_EXCLUSIVE. In QdCaseSourceExclusiveDialog there is a comment explaining that style 1 means no title. Once the constant is named that part of the comment is redundant, so I trim it.

There is little new to test since nothing should behave differently. A UI check on the effectuate-date dialog should pin down the key points. The window should be transparent, full-width and bottom-aligned. Week-cycle selection should show the day container, and the workday and holiday types should hide it. Confirm should still deliver the chosen type and days through the callback. When setData$default is called with mask bits set, it should still default to type 0 and an empty list.